The line-passthrough thread and the level meter work correctly, but their names say the opposite of what the code does. The field called outputMixerInfo supplies the capture line, inputMixerInfo supplies the playback line, and an inline comment says the first argument is the output. The read counter is called a frame count but holds bytes, and the meter's pending value is called decibels but holds a linear peak. Anyone touching the mixer selection is likely to "fix" it the wrong way. Names and comments should match actual behaviour, with no change in what the program does.

In setAudioLines the first argument is stored in outputMixerInfo and the second in inputMixerInfo. When autoSelect is false, the TargetDataLine comes from AudioSystem.getMixer(outputMixerInfo) and the SourceDataLine from AudioSystem.getMixer(inputMixerInfo). So the first argument feeds capture and the second feeds playback. That matches the method's javadoc, but not the field names or the inline comment claiming mixerInfo1 represents the output. The "OUTPUT LINE not supported" message prints inputMixerInfo's name, which is really the playback mixer, so the message is right and the variable name is wrong.

Behaviour has to stay exactly as it is. I'll rename the parameters to say input and output, store each in the field of the same meaning, and fetch the capture line from inputMixerInfo and the playback mixer from outputMixerInfo. The support-check message will then print outputMixerInfo, which is the same mixer it reports today. The misleading comment goes, and the javadoc's wording follows the new parameter names. The alternative is to keep the fields as they are and correct only the comment. That leaves two private fields whose names are the reverse of their use, and the next reader would fall into the same trap. Because the fields are private, renaming them touches nothing outside this class. Callers pass the infos by position, so their argument order is already correct. It is still worth a quick look at each call site to confirm none of them passes the infos in the reverse order on the strength of that comment.

In run(), numFramesRead receives the return value of inputStream.read, which is a byte count or -1. It already gets divided by frameSize to get nFrames and is passed as the length to outputLine.write, both of which expect bytes. I'll call it numBytesRead. The loop condition, the start value of 1, the >= 0 guard and the write call keep their meaning. While I'm in here, listener becomes host, because BassProcessor is the owner that does the processing, not an event listener. The scratch variable definitelyRealData becomes sample, since it just holds one output sample before clamping. Both 16-bit conversion branches, little- and big-endian, use it and need the same rename.

The meter channel has the same kind of problem. pendingDb collects the largest raw sample value in addSample and is only turned into decibels in updateMeter through 20·log10. Calling it pendingPeak says what it holds. The reset to 0 in the constructor and after each update stays the same. A zero peak still goes through log10 to negative infinity and is clamped by Math.max against -owner.dbRange, exactly as it does now.

Edge cases are mostly about not changing anything. The auto-select path ignores both infos, as before. A short read still gives fewer frames. A read of 0 or -1 still ends the loop. The write still happens only for non-negative counts. The 24-bit case still leaves tempbuffer zeroed. I'm not going to touch the processing itself, and I'm not going to reorder the mixer lookups in a way that could change which exceptions reach the caller.

A test should pin down the mapping. With autoSelect false and two distinguishable mixers, the TargetDataLine must come from the first argument's mixer and the SourceDataLine from the second's. For an unsupported output line, the logged name should be that of the second argument. For the meter, feeding samples through addSample and calling updateMeter should give the same bar width as before for a given peak, and a reset to silence should clamp at -dbRange.